The exclusive agent detail screen always shows the agent data that was handed in by the previous screen, even after it fetches that agent from the server. When the server has newer details, such as changed tags, the screen should show the server's version. When the fetch fails, it should keep showing what it was given.

Right now refreshDataOnResult in ExclusiveAgentDetailActivity assigns this.agent to itself. So the response from the view-agent request is thrown away, and initData, which gets posted to the UI thread, just redraws the agent taken from the intent. Anything that changed on the server after the earlier screen captured the agent, like its tags, never appears. The self-assignment was almost certainly meant to take the agent from callBackData.

I'll replace the agent only when errorType is ErrorCode.SUCCESS and both callBackData and callBackData.agent are non-null. That way a failed or empty response leaves the intent data in place and doesn't null out the field. initData would probably crash or show a blank screen on a null agent, though I still need to check how it handles one. The posting to the UI thread stays as it is. A test should start the activity with an intent agent whose tags are stale, let the server hold different tags, and wait until the server's tag text appears on screen.